The menu adapter wraps each menu item's icon value in an explicit Integer box before handing it to Glide. This manual boxing is noise that makes the code harder to read. It should read idiomatically, and each item must still show the same icon.

Right now onBindViewHolder passes Integer.valueOf(menuHolder.value.getIcon()) to Glide's load. That call probably resolves to the Integer resource-id overload. Since getIcon probably returns a primitive int, the wrapping is redundant: Java's autoboxing does the same work. I'll pass getIcon() straight through and drop the explicit box. The same cleanup is being done in the colour adapter's add method.

The one thing I have to confirm is that overload resolution doesn't change. Glide's RequestManager offers several load overloads, including one taking Object. A primitive int matches none of them without boxing. Once boxing is allowed, both Integer and Object apply, and Integer is the more specific, so the same resource-id path should still be chosen. A quick bind test should pin down that each menu item still shows its drawable icon. That makes sure the call didn't fall through to a generic model load.